On the invite-friends screen, tapping the submit button never actually invites anyone. At best it shows a fixed "邀请成功" toast, even for an empty or malformed phone number, and the shipper/driver tabs only change colours, so the role choice goes nowhere. The button should send the entered phone number and the chosen role to the server's shipper invite API, using the logged-in user's token. A number that isn't a mobile number should be refused up front with the usual wrong-phone message. The user should see success only when the server confirms it, and otherwise the server's own message.

Right now `onClick` in `PersonalInvateActivity` has a `btn_invite_commit` case that just toasts "邀请成功". Nothing is validated and no request is made. `onCreate` also wires click listeners for the two tabs and the contacts row but not for `btnInviteCommit`. So unless the layout attaches a handler some other way, which I still need to check, the button probably does nothing at all. The tab cases only swap `gray_dan`/`white` backgrounds and black/green text. The activity never records which tab is selected.

I'll register `btnInviteCommit` with the same listener and keep the role in a field `type`, set to "shipper" or "driver" in the matching tab case. Its default is "shipper". I should confirm in the layout that the shipper tab is the one that first appears selected, so the default matches what the user sees. I'm keeping the choice as a plain string rather than deriving it from the tab views' colours later. The colours are presentation, and a string is exactly what the server expects.

The commit case will call a separate `invite()` method instead of growing the switch. It reads `etPersonalIntatePhone` and trims it, then checks it with `StringUtil.isMobileNO`. That reuses the project's existing phone check and the `login_msg_wrong_phone` string, so this screen rejects bad numbers the same way login does. The server never sees an obviously invalid number. A long toast tells the user why nothing happened.

The request follows the pattern already used elsewhere in the app. It's an `AsyncHttpClient` POST to `Constant.HTTP_DOMAIN` plus "/index.php/api/shipper/invite", sent with `RequestParams`. It carries `access_token` from `SharedPreferenceUtil` ("user", "token"), plus `mobile` and `type`. A `TextHttpResponseHandler` parses the body as JSON. A `code` of 100 means success and shows "邀请成功"; any other code shows the server's `message`, so the user learns why it failed. A malformed body or a transport failure only prints a stack trace for now.

One edge case worries me. The contact picker returns the number as the "item" extra, and contacts often store numbers with spaces or dashes. The test fixture's contacts include "138 0013 8000" and "137-0013-7000". `trim()` only strips the ends. So whether a picked number passes `isMobileNO` depends on how `onActivityResult` fills the field, and that needs a look. If it copies the raw string, picking such a contact would hit the wrong-phone toast. Normalising digits where the result is received is probably the right place to fix it. The contact picker and the message centre are being built out alongside this, so the picker's result format deserves a check.

A Robolectric test should pin down several things. A non-mobile entry produces the wrong-phone toast and sends no request. A valid number posts to the invite path with the stored token, the number and `type`. `type` is "shipper" by default, becomes "driver" after tapping the driver tab, and goes back after tapping shipper. A response with code 100 toasts "邀请成功", and any other code toasts the returned message. It's also worth testing the full flow: pick a contact, land back on this screen, submit. That exercises the formatted-number case end to end.